Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView showing exact text. These copies drift and duplicate effort. The tests should all use one shared lookup, so there is a single behaviour to maintain.

In this leave test, I tap the "历史请假" segment by calling ModularTest.findText on the view with id seg. findText is a package-level recursive helper: it returns the view if it is a TextView with exactly that text, descends into ViewGroups, and otherwise returns null. ComposeTest.find, AccountsTest.showsText and HomeWorkTest's loop over ClassWorkTest.all do the same thing. I am folding them onto ModuleTest.textView in the growth package and deleting the copies. So this call site has to switch, because ModularTest.findText is going away.

ModuleTest sits in another package, so here I call it by its fully qualified name and leave the imports alone. Like findText, textView probably returns null when nothing matches. That means a missing segment still fails with a NullPointerException on performClick, the same as before. The test should keep showing that tapping the segment opens page 1 of the pager and that its recyclerView lists history.